Local names are hard to read in a few spots. The upload callback binds its download URL to a variable called `it`, which shadows the usual implicit-lambda meaning. Nearby helpers use names like `clear_drawable` and the misspelt `newtInput`. Names should say what they hold and follow Kotlin conventions, so the code is easier to read and review, and behaviour must not change.

In the template upload, the callback of `AppUtils.uploadFileToFirebaseStorage` declares a local `val it` holding the success result's data as a string. It then opens a `GlobalScope.launch` block. Inside that block `it` reads like the coroutine's implicit parameter, but `launch` takes a receiver lambda with no `it`, so the name refers to the outer local. The code checks `it.isNullOrEmpty()`, logs and skips the write when the URL is empty, and otherwise assigns `template.imageUrl = it` before `db.document(id).set(template).await()`. Renaming the local to `downloadUrl` removes the confusion and keeps the same value and the same null/empty branch.

This is a pure rename. The cast to `Result.Success`, the null handling and the error path stay as they are. In the same pass I rename `clear_drawable` to `clearDrawable` and `newtInput` to `newInput` in the EditText extensions, changing every use so the comparisons against `lastInput` stay consistent. No test needs new assertions. The existing build and any upload and search tests should pass unchanged.